The shared UI helpers (toasts, dialogs, page scaling, phrase display) sit in a class `f` in package `a.g.b`, with one-letter method names like `F`, `G` and `y`. Call sites such as `OptMangWordActivity` are unreadable. Give the class and its methods descriptive names in a sensible package, with no behaviour change.

Today OptMangWordActivity imports `a.g.b.f` and calls `f.F(context, resources)` to scale the page to a 360dp design width. It calls `f.G(resources, item.title, item.word.word)` to render a phrase with the TIMEn marker shown as a small time tag. Nothing in those names says what they do. A reader has to open the helper's Javadoc each time. The class belongs with our real `app.util` classes like AppUtils, so that is the natural home for it. I'm moving it to `app.util.UiUtils` and renaming every method after what it does: `toast`, `toastLong`, `confirm`, `showVipDialog`, `openInputSettings`, `scaleDensity`, `showPhrase`, `animateElevation`.

I'm not keeping a deprecated `f` shim, because every caller is ours and a shim would keep the bad names alive. That means every caller must change together: OptMangWordActivity, OptMingWordActivity, OptMangKuActivity, KuActivity, AboutActivity, InputWordPanel's fully qualified call, and probably others I still need to find. Method bodies stay untouched, except that showVipDialog now calls `confirm` instead of `H`. A compile of the whole project is the real test, plus a quick check that phrase rendering and scaling look unchanged.